The un-duty class fragment no longer lines up with the standalone listener classes it uses, so the project does not build cleanly. Its reload callback and its "continue paying" (继续支付) listener are referenced under names that do not match the current helper classes. The listener also cannot reach the fragment's pay-order request. The fragment needs to build again, and reloading plus continuing payment from the unpaid-items dialog must still work.

In its setup, after initViews assigns loadingView, the fragment builds the loading view's reload callback from a separate class and passes itself in. Later, inside a response handler, it builds an UnpayDialog with the 取消 / 继续支付 buttons and a confirm listener made from the handler and the fragment. Both of these are top-level helper classes, and the names the fragment uses for them are probably out of step with the classes as they are now defined. Sibling activities seem to be getting the same renaming for their reload and click listeners. I will point both constructions at the current class names and keep the constructor arguments as they are.

The confirm listener runs outside the fragment, so it cannot call requestPayOrder while that method is private. I will make it package-private rather than public, so only classes in the same package can reach it. It should still show the loading view and build its params the same way. The reload callback has to stay after initViews. A check should confirm that the project builds, that reload after a network error reloads data, and that choosing 继续支付 triggers the pay-order request.